The second step of the change-refuel screen does not wire up correctly. Several ButterKnife bindings point at view IDs that no longer match the layout, including the shop name field and some image views. The screen should bind every field again so it opens and works.

In ChangeRefuelTwoActivity, three @BindView annotations use IDs that probably no longer match the layout after the resource IDs were renamed. The shop name EditText is bound to R.id.ed_shopName, but the layout now calls it ed_shop_name. The same rename is happening in the other refuel and crane update activities. ivLs2 uses iv_ls2 where the layout now has iv_ls_2. ivQita1 uses iv_qita1, and that view now appears as ll_qita3_3cd. When a required binding is missing, ButterKnife throws at bind time, so the whole screen crashes.

I'll update the IDs to match the layout and keep the field names, so the code that reads edShopName, ivLs2 and ivQita1 stays the same. Renaming the XML back is not an option, because other activities already point at the new names. The ll_qita3_3cd ID carries an "ll" prefix but is bound to an ImageView. I need to confirm that view really is an ImageView, or a ClassCastException will follow. A test should open the activity and check that binding succeeds.